The privilege card item binding exposes its two text views as tvName and tvPrice. Callers refer to them by what they display, a time unit and a price, so the public fields should carry those names. This keeps call sites readable and in line with the other bindings being renamed alongside it.

Today ItemPrivilegeCardViewBinding holds the root ConstraintLayout plus two AppCompatTextView fields, tvName and tvPrice, each assigned straight from the constructor parameter of the same name. The first one, tvName, actually shows a time unit, so its name misleads anyone writing against the binding. I am renaming the public fields to timeUnit and price. I keep the constructor parameters tvName and tvPrice and only change what they are assigned to. That leaves the constructor signature unchanged, so the code that builds the binding probably needs no edit.

Each rename breaks every caller that reads binding.tvName or binding.tvPrice. I need to search the project for both, and they are generic names, so I have to limit the search to this binding type. Several other bindings get the same kind of field rename in this pass, so their callers need updating too. A compile of the whole project is the real check. A quick test could also inflate the item and assert that timeUnit and price point to the expected views.